The unit selection list in the shop shows the wrong names. Each entry in the packet carries the unit's name followed by a second string that holds the name's colour as hex text. Today that colour text replaces the real name, so rows display a colour code instead of the unit. The rest of the record is also stored under placement meanings (slot, x, y, width, height) when it really holds level, sprite data and hp/mp values. I want each entry to keep its real name, show it in the sent colour, and expose its level, sprite and hp/mp under those meanings.

Right now ItemListHandler reads a byte that is skipped, then a count byte, and for each entry fills an ItemEntry. It reads a flag byte, an int id, a UTF name, a byte it calls slot, and a second UTF string. It then calls setName a second time with ColorUtil.format of that second string. After that come three ints it stores as valueA, valueB and valueC, and four shorts it stores as x, y, width and height. The cause of the bad names is that second setName call. The comment even says the first name is read only to advance the stream, but the first string is the real name and the second is a colour in hex. The other fields are read in the right order and only carry wrong labels.

The order in which bytes are read does not change, so the stream stays aligned. What changes is what each value means. I keep the name from the first setName and parse the second string into a colour with ColorUtil.parse, stored through setColor. The byte becomes the level. The three ints become sprite x, y and frame, and the four shorts become hp, max hp, mp and max mp. The flag becomes "selectable" and still counts as true only when the byte is exactly 1. I could leave the generic ItemEntry in place and add a colour field to it, but InventoryLoadHandler and ItemUseHandler read level and hp/mp values (InventoryLoadHandler also the sprite ints) into ItemUpdate under the same placement names. A single record type for the unit (Equipment) serves all three readers and stops the wrong labels from spreading. For the same reason the panel becomes BagPanel and the window goes to owner.overlay instead of owner.popup.

Other code has to move along with this. The Item and ColorUtil imports move to new packages, and ItemUseHandler now writes level, hp and mp onto GameScreen.world and its children. Anything else that still uses ItemEntry, ItemUpdate, ItemListPanel or the popup field probably needs a look. I should also check what ColorUtil.parse does with text that is empty or not valid hex.

A test should build an entry packet with a known name and a hex colour string and check three things. The stored name equals the first string, the colour equals the parsed value, and level, sprite x/y/frame and hp/maxHp/mp/maxMp come out in read order. It should also check that a flag byte other than 1 gives selectable false. A second entry in the same packet would show that the stream stays aligned from one entry to the next.